The calendar tab adapter keeps its selected tab behind a separate get function and set function, which reads oddly from Kotlin callers. It should be a single readable and writable property. The adapter should also move from the ui package to the presentation package.

Today AdapterCalendarTodayTabs has getSelectedIndex(), which returns the index of the first selected tab or -1, and setSelectedIndex(value), which clears the previous selection and marks the new one. An out-of-range value clears the old selection and selects nothing. Together these form a getter/setter pair, so I fold them into a single var selectedIndex with a custom get and set. The bodies stay as they are, so the -1 result and the out-of-range clearing still hold. The property has no backing field, because the state still lives in currentList's isSelected flags. A stored field could drift out of sync with the list, so I avoid one.

The package moves from ui.adapters to presentation.adapters. That means imports elsewhere need updating, probably along with the file's location. BabyInfoFragment's call becomes adapterCalendarTabs.selectedIndex = index. Other callers of the old functions still need a look. A test should check three things: the getter reports -1 for an empty list, assigning an index moves the selection, and assigning out of range leaves nothing selected.